The media form screen and its neighbours pass intent extras, preference keys, upload-status values and gallery-type codes around as bare literals such as "gallery_type", 9876, 6789, "job_id", "gallery_filter_default", "uploaded", "not_uploaded", "upload_quality", "session_id", ".jpg" and ".mp4". The same strings are retyped in several activities. A typo in any one of them silently breaks a hand-off between screens or a stored status, and nothing catches it at build time. Each of these keys and codes should come from one shared definition that every screen uses, with no change in behaviour.

Today MediaFormsActivity reads its list with getParcelableArrayListExtra("temp_list"). It reads the gallery type with getIntExtra("gallery_type", 9876) in onCreate and again in goToGallery. When it routes back to GalleryActivity it writes "gallery_type", "job_id" and "gallery_filter_default" as literal extras. Batch upload reads the "upload_quality" and "session_id" preferences by literal key. The save and upload paths pass "uploaded" or "not_uploaded" into goToGallery and into mediaTable.insertNewMedia. Target file names get ".jpg" or ".mp4" appended. MediaGalleryActivity, SelectingMediaActivity and WallboardActivity each repeat their own copies of the same values, so one file can drift from another and still compile.

The cause is just duplication. Nothing ties the key written in one activity to the key read in another. The image and video codes 9876 and 6789 are explained only in comments. The status strings also go into the database through insertNewMedia and are used as filter params in SelectingMediaActivity, so a misspelling there would file records under a status nothing queries.

I'll put each value in the class that owns it. Intent extras, gallery-type codes and the fragment tag go on ContentType, which MediaFormsActivity already imports. Preference keys go on SettingHelper, which I import here. Upload-status values and file extensions go on MediaInfo, next to IMAGE_DIR and VIDEO_DIR. Column names used for sorting belong on MediaTable. A single catch-all constants class would also work, but the code already groups things by owner, and that keeps each constant near the code that gives it meaning. I'm not adding helper methods or changing any control flow. In goToGallery the two branches stay duplicated, because merging them would change control flow, and this pass is only about naming.

Every constant must hold exactly the old literal. IMAGE_TYPE must be 9876 and VIDEO_TYPE 6789. MEDIA_STATUS_NOT_UPLOADED must equal "not_uploaded", since existing rows and the gallery filters compare against it. IMAGE_EXT must be ".jpg" and VIDEO_EXT ".mp4". EXTRA_GALLERY_TYPE must stay "gallery_type", because intents built elsewhere, including ones I haven't switched yet, still use the string. The fallback when the extra is missing stays the image type, and any other value still counts as video in onCreate. In goToGallery, a value that is neither code still starts nothing.

Other files need the same sweep. MediaGalleryActivity reads preferences and extras and tags its fragment. SelectingMediaActivity finds the fragment by tag and builds the intent into this form, so its "temp_list" extra has to become the same constant. WallboardActivity opens the "wallboard_setting" preferences, where the mode literal 0 becomes MODE_PRIVATE, which has the same value. The "all" filter in SelectingMediaActivity is an empty string, so MEDIA_ALL_TYPE has to be "". I still need to grep for leftover literals in files I'm not editing, such as the fragments and services. Any string that survives on one side of a hand-off is where a mismatch would show up.

A test should pin each constant to its old value, so a later rename can't quietly change stored data or intent keys. On top of that, a round-trip check helps. Start MediaFormsActivity with a video gallery type and a temp list, save, and check that the intent handed to GalleryActivity carries 6789, the job id and "not_uploaded". Check too that the inserted row's path ends in ".mp4" and its status is "not_uploaded". The same run with the extra omitted should fall back to the image path and wording.